The bell sheet binding does not expose the tab labels and underline indicators that the layout now has for the "wdld" and "bdly" sections. Screens and tests that need to switch or check these tabs cannot reach those views through the binding. The binding should map the two tab labels and their two indicator views. Each must come back as the right view type from the right id, so the sheet can drive its tabs.

The binding implementation currently registers ten id slots in sViewsWithIds, from 1 up to bellListView at 10. It calls mapBindings with a size of 11, which the comment describes as the root plus ten slots. It then passes the views positionally to the FragmentQwBellSheetBinding constructor. That constructor is being extended with four trailing parameters for tvWdld, tvBdly, viewWdld and viewBdly. Its list, recycler and actions fields are also renamed to recyclerViewBellList, recyclerBdly and slAdd. So the subclass must supply four more arguments or it will not compile. The base class comment warns that same-typed views passed in the wrong position still compile. The two TextViews and the two Views are each such a pair, so the order needs care.

I'll register R.id.tvWdld, tvBdly, viewWdld and viewBdly at slots 11 through 14. The mapBindings size must rise to 15 to stay above the largest slot, and its comment gets updated. The new bindings[11..14] are appended in the order the base constructor declares them. The home binding gets the same treatment for its own tabs, so the pattern should match there. A test should inflate the sheet and check that tvWdld and tvBdly are the views with those ids, not swapped. It should do the same for viewWdld and viewBdly. It should also confirm that the renamed recycler fields still point at the list views.